Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 26, 28, 33 and 34. The popup height check in `SearchSpinnerPopuView` is one of them. The number alone does not say which Android release is meant, so the intent is hard to read and easy to get wrong. These checks should name the release they target. Behaviour must stay exactly the same.

In `SearchSpinnerPopuView`, the popup compares `Build.VERSION.SDK_INT` against the literal 24. On those versions it sets the popup height to the display's `heightPixels` minus the anchor's visible bottom, taken from `getGlobalVisibleRect`. Below that version, the MATCH_PARENT height from `initView` is kept. The literal is only explained by the trailing comment about 7.0. I'll compare against `Build.VERSION_CODES.N` instead, which is 24, so the threshold and the `>=` comparison stay the same. I'm changing only the constant, not the surrounding logic.

The same pattern appears in `SpinnerPopuView`, `ScreenUtils`, `DownloadService`, `PermissionRequester`, `PhotoPickerUtil`, `WebActivity` and other classes. I'll convert all of them in one sweep so the codebase is consistent: 23→M, 26→O, 28→P, 29→Q, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE. Each operator has to carry over exactly. That includes the strict `> 28` in `ImageBrowserAdapter` and the `< 23` checks in `PermissionRequester`. No new tests are needed, because the generated branches are identical. A quick build will confirm each constant exists at the project's compile SDK.